The timetable screen shows each class row with the fields in the wrong order: the subject appears where the time belongs, and the time where the subject belongs. Rows should read time, then subject, then venue. They should stay correct when the list rebinds or recycles rows, so the weekly schedule is readable at a glance.

Today the adapter's onBindViewHolder writes the subject into the tot view and the time into the subject view. It does this for both TYPE_HEADER and TYPE_CELL, so every row shows the two swapped. The TextViews are also held in fields rather than looked up on the holder being bound. A rebind of a recycled holder can therefore write into whichever row set those fields last. I will look the three views up from holder.itemView inside onBindViewHolder and put time into tot and subject into subject.

The MainActivityTest expectations encode the swapped order, so they need to change to "08-09 Maths R1;10-11 Art R2;" for Monday, with Wednesday changed the same way. The test should also pin down the rebinding case. It can call notifyItemChanged with a payload on Monday's RecyclerView, lay it out again, and check the text is still correct. That catches a bind that writes into stale field references.